The split-list adapter that shows per-split distance and pace no longer matches the details helper it reads from: that helper's members for the host context and the unit formatter have been renamed. The adapter should build against the updated helper and render split rows exactly as before.

Today the constructor builds its LayoutInflater from details.context, and each row formats its distance and speed through details.getUnitFormatter(), calling formatDistance and formatPrecise. The details object's API is being renamed across the project. The sibling distance-split adapter moves to host and getWorkoutRepo() in the same way, and the donate fragment, the split-times view and the statistics fragment move to getWorkoutRepo(). So these references have to follow, or this class stops compiling. I keep the fix a pure rename. In the distance-split adapter the result of getWorkoutRepo() is assigned to a UnitFormatter, so the returned object still exposes formatDistance and formatPrecise, and no conversion or wrapper is needed.

The units passed in (AppServices.getFormatterSet().distanceUnit and AppServices.getTimer().speedUnit) and the ProportionBarDrawable setup stay as they are. The one thing to confirm is that host is a Context that LayoutInflater.from accepts. That is probably true, since the sibling adapter uses it the same way. Any other users of the old names still need a look. A test should check that a split row's distance and speed text is unchanged for a known split and that the list inflates without error.